When a network request fails, the page that asked for the data is never told. Only the shared error handling runs, so list pages, movie detail, comment lists, follow/favourite status checks, play and download URL lookups and similar screens stay on a spinner or an empty state forever. They cannot show an error or retry. For requests whose screens wait on a result, a failure should reach the caller's callback as a null response, and the shared error handling should still run. Fire-and-forget actions such as likes, follow changes, payments and reports should keep today's behaviour.

Today every request in HttpRequest ends in a CustomActionSubscriber built with the caller's Action1, the shared onErrorCommon, and onCompleted. This happens either directly after ComposeThread or through netWorkConfiguration, which also applies loadView.bindRxLifecycle(). Because onErrorCommon is hard-wired, a failed Observable never touches the caller's callback. A presenter waiting for movie info, a comment list or an isFollow answer gets no signal at all, and its view stays in whatever loading state it was in.

The smallest way to signal failure without changing every callback's type is to call the existing callback with null. Callers already receive a loosely typed object, so checking for null is something they can add locally. I'll add a private onError(callback) factory. It returns an Action1<Throwable> that first calls onErrorCommon.call(throwable), so logging and toasts stay the same, and then calls callback.call(null). netWorkConfiguration gets a fourth Action1<Throwable> parameter and passes it into CustomActionSubscriber instead of the fixed onErrorCommon. Every call site then states its choice explicitly. I considered always using onError(method) inside netWorkConfiguration, but that would force null into handlers that were never written to expect it.

The split is by intent. Reads whose UI waits on the result get onError. That covers requestIsGood, checkUgcFollow, isUglFollow, movie detail, reward list, multi-follow, comment list, play and download URLs, queryUserFavorite, addUserFavorites, the task centre and bean record queries, and every direct-subscribe loader such as the group list, game comments, feature and index data, sign list, pano theme and nav, up info and notes. Actions that are optimistic or handled elsewhere keep onErrorCommon. Those are requestAddLike, addUgcFollow, delUgcFollow, the Alipay and WeChat sign requests, reportMovieComment, deleteUserFavorites and requestTaskBehavior.

One subtlety concerns the wrapped callbacks. For addMovieCommentAdmire and addMovieComment the success path goes through AfterAdmireComment and AfterAddComment, but I pass the raw callback to onError. On failure the caller gets null directly and the wrapper's post-processing is skipped. That is probably what I want, because the wrappers likely dereference the response. Still, I need to read those classes to be sure nothing in them must run on failure.

The risky part is the receivers. Every callback that now gets onError must tolerate null. If it casts and dereferences straight away, the error path now throws inside the subscriber instead of failing quietly. Before relying on this I have to walk the presenters and views behind each of these methods and add null handling, such as hiding the loader or showing an error state. onError also calls callback.call without checking it, so any caller that passes a null Action1 would crash on failure, and I should check for such calls. Requests bound with bindRxLifecycle stop delivering once the view is gone, so a null will not reach a destroyed view through that path. The direct-subscribe methods have no such binding, so their callbacks can still fire after the screen closes, just as their success path already does.

A test should pin down three things. With an Observable that errors, a method wired to onError calls onErrorCommon once and the callback exactly once with null. A method such as requestAddLike or deleteUserFavorites calls onErrorCommon and never the callback. On success, the callback still gets the real response and onError is not involved. For the comment add and admire paths, the test should show that the After* wrapper is not called on failure.